A connection created with an encryptor does nothing with it. `fromSocketWithContext` drops the encryptor it is given, and the send and receive paths never pass the payload to be encrypted or decrypted. An encrypted connection should encrypt every outgoing payload and decrypt every incoming one.

Right now `fromSocketWithContext` takes an `Encryptor` but passes null to the constructor, so the `encryptor != null` checks in receive and send never hold. Even with a non-null encryptor, the no-argument `encrypt()` and `decrypt()` have nothing to work on: receive reads `rawData` but never hands it over, and send never gives it the payload. The fix has four parts, the first being that `fromSocketWithContext` passes its encryptor to the constructor. The `Encryptor` interface takes the bytes as an argument. Receive decrypts `rawData`. Send replaces the payload with `encrypt(request.getPayload())` before `toBytes()` builds the frame.

Every implementation of `Encryptor` has to move to the new signatures, and that still needs a look across the project. Only the payload is transformed; command, status, header and checksum stay as they are. A test should connect an encrypted end to a plain end over a local socket. It uses a reversible cipher such as XOR and checks each direction: the plain side receives the transformed bytes, and the encrypted side gets the original bytes back.